In the order statistics request, the local lambda called loadMore actually steps pageNo back and re-requests a page, while the one called retry simply requests the current page. The names should match what each does, so the code stops misleading readers.

Right now the lambda named retry just calls requestList(goodsId). The one named loadMore decrements pageNo when it is above 1 and then requests, which is retry behaviour. The comment above it already says so. These lambdas go into Listing by position, with loadMore fifth and retry sixth. So the wiring probably works, and only the local names are swapped. The Listing constructor's parameter order still needs a look to confirm that the fifth slot is the retry callback.

I will swap the names and pass retry fifth and loadMore sixth. The same lambdas then stay in the same slots, and runtime behaviour should not change. I am not reordering Listing's parameters, because that would touch every caller. A test should pin down two things. The fifth callback at pageNo 3 fetches page 2, and at pageNo 1 it fetches page 1. The sixth callback requests without changing pageNo.